This lineup fragment calls the refresh layout, the child fragment manager and its LiveData through short, unclear method names such as `r`, `n`, `i`, `s`, `j`, `h`, `F`, `z` and `C`. Nobody reading the file can tell what a call does without tracing it. The same pattern appears in the other match and chat fragments. I want every one of these calls written with the method names the libraries actually document, so the code reads plainly and can be checked against their docs. What the screen does must not change: refresh handling, the empty view, and how the starter and bench children are built.

The fragment reaches its collaborators through one-letter calls. In `finishRefresh` and at the start of `showLineup` it calls `r(true)` and `n(true)` on `refreshLayout`. Judging by the surrounding comment and the pull-to-refresh plus load-more setup, these end the refresh and the load-more states. The child fragments are placed by `getChildFragmentManager().i()`, then `s(container, fragment)`, then `j()`: begin a transaction, replace the container's contents, commit. In `initViews` the two LiveData streams are hooked up with `h(this, ...)`, and the layout gets a header through `F`, a load-more option through `z`, and a refresh listener through `C`.

None of this is wrong in behaviour. It is just opaque. So the job is to rename each call to its documented counterpart and leave the meaning alone. The mapping I am using is `finishRefresh`/`finishLoadMore` for `r`/`n`, `beginTransaction`/`replace`/`commit` for `i`/`s`/`j`, and `observe` for `h`. For the layout setup it is `setRefreshHeader` for `F`, `setEnableLoadMoreWhenContentNotFull` for `z` and `setOnRefreshListener` for `C`. The sibling fragments being converted alongside follow the same scheme. There `EventBus.c().p(this)` becomes `EventBus.getDefault().register(this)`, `binding.m()` becomes `executePendingBindings()`, and `l(...)` on a bus becomes `postValue(...)`. That consistency matters, because one fragment left on the old names would defeat the purpose.

One trap is the commit variant. In this file the transactions end with `j`, which I map to plain `commit`. The data fragment ends its transactions with `k`, which maps to `commitAllowingStateLoss`. I must not flatten these into one call. Switching this fragment to the state-loss variant, or the other one to strict `commit`, would quietly change how late transactions behave. Here all three transactions stay `commit`: the image starter child, the regular starter child and the bench child.

I am also keeping several quirks exactly as they are, because this work is only about naming. `finishRefresh` still ignores `isSuccess` and closes both states with `true`. The empty view still appears only when `getHomeFirst()` and `getAwayFirst()` are both null, so empty but non-null lists still build children. Each reply still replaces the child rather than merging into it. Observers keep `this` as the lifecycle owner; whether the view lifecycle owner would be better is a separate question. The lambdas passed to the observers and the refresh listener stay the same.

Beyond the files converted together with this one, other parts of the project probably use the same short names for these libraries. They need a search and the same treatment. The base fragment classes and the view model getters are called by their readable names already, so they should not need changes.

A test should pin down that behaviour is unchanged. Posting to `getSportsOddsErrorLive` should end both the refresh and the load-more states whatever the boolean value. Posting a lineup with both starter lists null should end them and show the empty view. Posting one with starters, or with a bench on either side, should put the expected child fragment types into `fl_first` and `fl_bench`, each carrying the `data` argument. A pull gesture should reach `onRefresh` through the listener.